The watch face tests repeat the same literal sky colours, rgb(38, 122, 214) for noon and rgb(3, 9, 16) for midnight, in several assertions. They also repeat the two-call idiom that forces a redraw with freshly chosen clouds, and nothing says why that idiom works. This makes the tests harder to read. If a sky colour is retuned, every copy has to be found and edited. I want the expected sky colours and the cloud-reshuffling step each expressed once, with a short explanation, and no change to what the tests check.

WorldWatchFaceTest asserts on screen pixel colours in several tests. The noon sky, Color.rgb(38, 122, 214), appears as a literal in the basic noon check at (4, 30). It appears again in the check just past the edge of the sun disc at (48 + 15, 16), in the hourly sky sweep, and in the set of colours seen at the cloud position during the day. The midnight sky, Color.rgb(3, 9, 16), appears in the sweep and in the midnight cloud check. A reader has to recognise the triples to know which sky is meant. A change to the palette would mean hunting down each copy.

I'll add two private static final ints next to DAY, NOON_SKY and MIDNIGHT_SKY, and use them in all of those places. I'm keeping them as test-local expectations rather than importing colours from the production code. That way the tests still pin the actual values, and a constant shared with production would make the assertions check nothing. Each value is still written exactly once, in the test.

The second duplication is in the cloud test. Both the loop that waits until cloud1 shows at (20, 9) and the loop in redrawClouds call engine.onVisibilityChanged(true) followed by engine.onTimeTick(). The effect, that a visibility change makes the next frame pick clouds anew, is only implied. I'll pull the pair into a private helper, redrawWithNewClouds, with a one-line comment saying exactly that, and call it from both loops.

Behaviour must stay identical. Each loop still runs the two engine calls in the same order, and the 300-iteration bounds and the at(20, 9) != cloud1 stop condition stay as they are. The later plain engine.onTimeTick() after setHour(18) is deliberately not a reshuffle. It checks that the clouds persist across an ordinary tick, so it must stay a bare tick and not become the helper. The same goes for the colour assertions outside the cloud test: art(...), location(...) and Color.BLACK remain as they are, since the two sky values are the only literal colour triples that repeat.

No production code changes, so there is no new behaviour to test. The point is that the existing assertions keep passing unchanged in meaning. Noon is still rgb(38, 122, 214), midnight is still rgb(3, 9, 16), sky[6] still equals sky[18], and the day and midnight cloud colour sets are the same as before. I'll run the class after the edit to confirm the refactor is faithful.